Upgrades bought in the shop lose their effect when the app is closed and opened again. The shop still shows the bought levels, but the magnet's spawn odds and duration, the wings' odds and flight time, and the bonus's odds and score return to a new player's values. A player who paid coins for an upgrade should keep its effect across restarts, just as coins, records and levels are kept. Those six values should be stored with the rest of the player's progress and come back on the next launch.

Progress keeps coins, milestones, best score, relives, unlocked riders and the upgradeLevels array in the preferences. What a level actually does lives elsewhere, in static fields: LightProp.spawnChance, EffectTimer.duration, WingProp.spawnChance, FlightTimer.duration, BoostProp.spawnChance and BoostProp.scoreBonus. The buy action changes those fields, but nothing writes them out. When a new process starts, they take their class defaults again while upgradeLevels is restored, so the level and its effect no longer match.

One option is to rebuild the six values from upgradeLevels on load. But the level-to-value mapping probably sits inside the shop's buy actions, and rebuilding would mean copying that table or replaying purchases. Storing the values themselves is simpler, so I'll have Progress.save put each one under its own key and Progress.load read it back. As the fallback for a missing key I'll pass the field's current value. A fresh install then keeps the class defaults, and old saves without these keys behave as before. Progress needs imports from com.norvotia.game for this.

There is an ordering problem. The buy action saves Progress before it sets the new odds and timer, so the stored values would lag one purchase behind. UpgradeItem.onActivate therefore needs to call Progress.save() again after def.action.buy(). The test host also has to put these statics back to their class defaults, both on a new Host and on a restart. Otherwise a value left over in the JVM would hide a missing load. The kept-progress test should check that EffectTimer.duration is 3 for a new player, then buy a magnet level, restart, and expect duration 10, upgradeLevels {1, 2, 0}, and transactions raised by the extra 500 spent.